In the APK list, APK files whose package is not installed on the device show the generic Android icon instead of the app's own icon. Each uninstalled APK in the list should display the icon bundled inside the file, so users can recognise it.

When building the list, each APK's PackageInfo comes from the file. The code first asks the PackageManager for the installed application's icon by package name. If the package is not installed, NameNotFoundException is thrown, and the catch block falls back to pi.applicationInfo.loadIcon. The ApplicationInfo parsed from an archive probably has no sourceDir or publicSourceDir pointing at the file, so loadIcon cannot open the resources and returns the default icon. Setting both fields to file.getPath() before calling loadIcon lets the PackageManager read the icon from the APK itself.

This happens in two places: the fallback that uses mActivity.getPackageManager() and the one that uses pm. Both need the same fix. I leave the installed path alone, since it already works. A test should check that an APK for a package that is not installed shows its own icon and not the default one. It should also check that installed packages still get their icon through getApplicationIcon.